Lounge lists share one first-page paging state. Once one list (articles, profile articles, or article comments) starts paging, another list that resets to its first page can pick up those leftover parameters and request the wrong page. Each list should start from its own clean first page.

In this article view, paging starts as Paging.FIRST_PAGE. After comments are bound, it falls back to FIRST_PAGE again whenever the response has no previous page. That constant is probably a single shared instance. Paging is mutable: initNext and putCustomParams write into its next and previous maps, and the profile articles view calls initNext on whatever it holds. So a "first page" that one list has mutated is what every other list later resets to, and loadPreviousComments here could send stale parameters.

I could call reset() on the shared object, but that would still let one list clear another's state. A factory that returns a new Paging each time is simpler. I'm replacing every FIRST_PAGE use with it, here and in the articles adapter and the profile articles view. A test should check that two firstPage() results are distinct, and that calling initNext or putCustomParams on one leaves the other with no next or previous params.